The activity tests reach into the stub server through ShopHarness.server().store, and each test class repeats its own helpers for typing, reading text, and passing results between screens. Tests should share one harness-level way to do these. Failing assertions should also say what was actually on screen.

Right now MessageAcitivityTest gets the held messages through ShopHarness.server().store.where(...). The other test classes do the same: ActivityCommentsMoreTest, FeekbackActivityTest and Activity_MyQrCodeTest all reach into the server field. ActivityAddrTest even wraps it in a private store() helper and keeps its own next/back/type helpers. The harness already offers store(), type, text, next and back, so each test switches to those and drops its local copies and the unused imports. That includes the duplicate Dialog import and the ShadowActivity and Store imports. This keeps the server's internals out of the tests.

In this file the change is small. The query becomes ShopHarness.store().where("messages", "uid", ...). The check assertEquals(true, shown.contains(...)) becomes assertTrue(shown, ...). When it fails, the message then shows the concatenated msg_tv_content text that was actually rendered, instead of a bare "expected true". That needs the static assertTrue import. The test still logs in, waits until the adapter has more than one row, and checks that every stored message for that uid appears in the list.